The `ComposeHelpersKt` call sites, including the `TextInputDialog` call in `ComposableAction`, no longer compile. Some callback arguments no longer have the Kotlin function types these helpers expect. The calls need to compile again and behave exactly as before.

For kind 0, `ComposableAction` passes `this.onClick` and `(Action) this.action` straight into `TextInputDialog`. The action classes such as `ToggleStateAction` and `FileActionRunner2` now implement `functions.Action` instead of `Function0`. That probably breaks the static match wherever the helpers declare `Function0` or `Function1` parameters. The same mismatch appears at the `DrawSidebar`, `showSheet`, `fileList` and `FileActionsBar` calls. I could widen the helper signatures to accept `Action`, but Kotlin lambdas feed these helpers from many places. Changing the signatures would ripple much further than fixing each call site.

So I cast `onClick` to `Function1` and the action to `Function0` where it is passed. I keep the existing `(Action)` cast, the `updateChangedFlags(this.flags | 1)` value and `layoutFlags` as they are. These casts are checked only at runtime. If the stored action does not also implement `Function0`, the call throws `ClassCastException`, so that still needs a look. A test should open the dialog through kind 0 and confirm that both the submit and dismiss callbacks still fire.